The renderers and the node dispatch don't line up with the render-state model. Renderers take state under names that don't exist, and the states keep their common info in a field the interface doesn't declare. Every render state should expose its common info the same way, and each renderer's expected state name should resolve, so the component package compiles and dispatch works.

Today CanvasNode declares nodeState and withNodeState, but not common. Each render state (tabs, switch, phone field, slider button, circular meter, common) carries its own plain common property and overrides nodeState to return it. So there is no shared way to reach common through the interface. Meanwhile the dispatch and renderers refer to CanvasState, CanvasNodeRenderState, SwitchState, TabsState, CanvasCheckBoxState, CanvasCircularMeterState and CanvasToggleGroupState, and none of these are defined. I'll make common an abstract member of CanvasNode and give nodeState a default getter returning common. The existing overrides stay valid because an interface property with a default getter can still be overridden, and the states switch their field to override val common.

For the missing names, I'll add typealiases to the existing types rather than renaming every renderer's parameters. This follows the existing CanvasRenderState and InteractionState aliases. Both CanvasState and CanvasNodeRenderState resolve to CanvasNode, so the container's cast is just a check against the base interface. The state classes that were internal probably need to become public so the public aliases can expose them. Every other CanvasNode implementer now has to supply common, and that still needs a check. A test should confirm that nodeState equals common after a withNodeState copy.